The saved-router screen crashes when the device's IP reply has an address but no comma and router name after it. Pending IP polls also keep firing after the screen is closed. Leaving with Back can leave the progress dialog up. If the user leaves the screen and comes back, the 80‑second give‑up limit no longer runs, so the screen can wait forever. A database error also leaves the database open.

An incomplete reply should be treated like "no address yet". Nothing should be sent once the screen is finishing. The timeout should cover the whole visit, however often the user leaves and returns.

When a reply is longer than 6 characters, the handler takes the text between the markers and splits it on commas. If the first field is not "0.0.0.0", it shows that field and then compares strArray[1] with RouSSID. A reply with no comma has no index 1, so it throws. The simplest fix is to require strArray.length > 1 in the same condition as the "0.0.0.0" check. An address without its router name then follows the same branch as no address at all, so the screen keeps waiting instead of guessing. RouterActivity has the same split-and-index pattern and gets the identical guard, so both screens read replies the same way.

The retries are anonymous runnables posted on a new Handler. One is posted 6000 ms after a matching reply, and another after 5 s for short replies, which checks only "isConnection". Nothing removes them when the screen goes away, so after Back or the timeout's finish() they still call CMW.ConnectWifi("+GET_IP#"). Keeping the handler and cancelling its callbacks on teardown would also work, as the main pager screen keeps its handler to replace a pending reconnect. Here, though, the retries are scattered one-off posts, so I check !isFinishing() inside each runnable. That matches RouterActivity and keeps the change small.

The lifecycle gaps are related. onStop disconnects and calls cancelTimer, but the timer is only started in onCreate. After a return through onRestart there is no 80 s limit at all, so I start the timer again in onRestart and update the doc comment on cTimer to say so. onBackPressed finishes without CloseDialog, which can leave the dialog attached to a dying window, so I close it there. In the timer's onFinish, the failure path calls finish(). I also clear isOpenActivity first, so the flag probably does not stay true for a screen that is gone. Where else that flag is read still needs a look. In the database block, dq.CloseDB() is only reached on success. I call it in the catch as well, but it needs checking that CloseDB tolerates being called again if the exception came from CloseDB itself.

Tests should cover several cases. A reply with an address and no comma must not crash and must be handled like "0.0.0.0". A reply whose second field matches RouSSID must still save SETWIFIIP. A retry that fires after finish() must send nothing. Going through stop and restart must re-arm the timer so that onFinish still closes the screen. Pressing Back must leave no dialog showing.